When Movies is hidden in Settings, the app still opens on the Movies section at launch, even though that section no longer appears in the drawer. The app should start on the first section that is still shown, such as TV Shows. Otherwise a user who turns a section off keeps landing on it.

On a fresh start, MainActivity's onCreate always runs performIdentifierAction on R.id.nav_movies. It does this whatever the drawer visibility settings say. The settings test only toggles the Anime switch, so it never catches this. I'll have the startup code first call updateDrawerItems so the menu reflects the saved settings. Then it walks the nav menu and opens the first visible item that has no submenu. Doing this, rather than hard-coding a fallback to another section, keeps it correct whichever section the user hides. Skipping submenu items matters because a group header has nothing to open. It is probably worth a look at what happens if every item is hidden; then nothing is opened.

In the test I'll switch from Anime to Movies, because hiding Movies is what exposes the startup problem. The test will pin down three things. The drawer item stays hidden after the activity is rebuilt. The rebuilt activity's title is "TV Shows", so the next section is the one opened. Turning the switch back on shows the Movies item again.